The tests render views to bitmaps in more than one place. TestSupport has its own draw helper, and StartApp copies the same bitmap-and-canvas code inline. The app already has a screenshot utility, so the tests should use that one capture routine. Duplicated capture code can drift away from what the app does.

Today TestSupport.draw builds an ARGB_8888 bitmap sized to the view's width and height and calls view.draw on a Canvas around it. StickersTest and TextTest use it to read pixels. StartApp does the same thing inline on the decor view before writing target/home.png. The app's Utils has Screenshot.takescreenshot, which takes a View and returns a Bitmap. I plan to call that from all three tests and delete the helper along with its Canvas import. I still need to check that takescreenshot draws the view itself into a fresh bitmap, and does not use a cached drawing or some other config. If it did, the pixel reads would shift.

The tests that depend on this are sensitive. StickersTest expects the corner pixel at box.left+2, box.top+2 to change once the sticker is locked after saving. TextTest expects more than 200 extra dark pixels after adding text. Both should pass unchanged if the capture behaves the same. One edge case to look at is a view with zero width or height, where createBitmap throws. The old helper had the same behaviour, so nothing new comes in there. StartApp no longer needs its View and Canvas imports.